The order screens reach list and toolbar views through generated binding names such as rvRecyclerView and toolbarBinding.buttonBack. Those names say nothing about the role each view plays. The screen code should use role names for them (status list, filter actions, back button), and behaviour should not change.

Right now AbstractOfferTwoBinding exposes only the generated fields: opButton, rvRecyclerView and toolbarBinding. OrderStatusFragment uses rvRecyclerView as its status list and uses toolbarBinding.buttonClear and toolbarBinding.buttonBack. ApplyFilterClickListener reads rvRecyclerView for the adapter to refresh. I don't want to rename the generated fields, because other code may still depend on them. Instead I add final fields that point at the same objects. statusList and recyclerView both refer to rvRecyclerView, filterActions refers to toolbarBinding, and backButton refers to toolbarBinding.buttonBack. They are plain aliases, so view state and listeners stay shared with the original names. This also needs the LinearLayout import.

The toolbar binding needs a clearButton alias as well, because the fragment calls filterActions.clearButton, and AbstractOfferOneBinding needs its own list aliases. One edge case: backButton reads buttonBack inside the constructor, so toolbarBinding must be non-null by then. Its @NonNull annotation suggests it is. A test should check that each alias returns the same instance as the field it replaces, and that the clear and back listeners still fire.